Font loading for cards is spread across several helpers: FontUtils in both the common.utils and common.font packages, plus TypefaceUtils. Callers pick one at random. Move all typeface lookups, starting with TextMarkViewModel's mark typefaces, onto the single shared entry point, so fonts come from one place.

TextMarkViewModel lazily fills two static typefaces the first time it sets up. sTypeface loads "avenirnext-medium" and sTypefaceType1 loads "DINPro-CondBlack". Both go through FontUtils.getTypeface from common.utils, using CardContext.getContext(). Other callers use a FontUtils in common.font or TypefaceUtils for the same job. That means duplicated helpers, and probably separate caches for the same font files. The consolidated helper is CardFontFamily.getTypeFace(Context, String), and the other callers are moving to it too. So I swap the import and both calls here. I keep the font names, the context source and the null-guarded lazy init exactly as they are, because I want the same fonts, not new behaviour.

I could keep FontUtils as a thin delegate. That would leave two names for one job, so I update callers directly. Whether the old helpers can then be deleted still needs a check across the project. getTypeFace might return null for a missing asset. If it does, the null checks simply retry on the next setup, as they do now. A test should confirm that both names resolve to non-null typefaces through CardFontFamily.